The utility class `ResourceReleaser` has a misleading name. Its own doc comment says it runs tasks on the main thread, and callers use it only to post, schedule and cancel work on the main looper. Nothing is released. Readers of networking, ad-loading and activity-tracking code are misled about what these calls do. Rename the class so its purpose is obvious at each call site, with no change in behaviour.

`ResourceReleaser` holds a lazily created static `Handler` and offers `handler()`, `post`, `schedule` and `cancel`. The doc comment already says "Runs tasks on the main thread." In this network monitor I use it to post the receiver registration and the `NetworkCheckTask`, and to remove pending `reconnectTask`/`checkTask` callbacks before reposting. I could add a correctly named wrapper and keep the old class, but that leaves two names for one handler. I would rather rename it to `MainThread` in place, keeping the same package and static API, so every caller changes only its import and its qualifier.

The rename touches every caller: `NetworkCheckTask`, `HttpResponseCallback`, `ActiveTimeTracker`, `AppLifecycleHandler`, `NetRetryHub`, `AdLoader`, `AdLoadCallback`, and probably others I still need to grep for, including Kotlin files and any reflection or keep rules that refer to the old name. The logic must not change. The same handler instance must still back `removeCallbacks`, so cancels keep matching earlier posts. A good check is that the build compiles with no remaining reference to the old name and that the existing post/cancel tests still pass unchanged.